The workout activities hold the command codes they send with each JSON payload under vague names like labelOne and labelTwo, with variants such as labelKeyFirst elsewhere. These say nothing about which code means what. Every activity should use the same clear names for its codes, without changing what is sent.

BellavioActivity computes two strings in its constructor with PreferenceStore.decodeHex: labelOne from "14" and labelTwo from "15". Its helper classes pass them as the second argument to sessionManager.sendJson. BellavioStartClickListener uses labelOne, and BellavioSaveTask uses labelTwo. TabataActivity uses the same labelOne/labelTwo names for different values, with "14" as its second label rather than its first. The Amrap and Emom code uses yet another set, such as labelKeyOne, labelKeyTwo, labelKeyFirst and labelKeySecond. The same position can mean different codes in different activities, so the name never says which code a send uses. I name each field by its role: saveCode for "14" and startCode for the others, matching how Tabata uses them.

This is a rename only. Every sendJson call keeps the same string value, and the decode still happens in the constructor, before onCreate. Each field is public and read from separate listener and task classes, so every reference has to move with it. That covers the Bellavio, Tabata, Amrap and Emom activities and their listeners, and probably a few more callers I still need to check. Putting the codes in one shared constant holder is an option, but each activity decodes its own values, so I keep the fields where they are. A test should check that each listener still passes exactly the same decoded value it passed before.